The composable lambda classes, ArgsViewFactory among them, implement a project-local three-argument function interface. Compose and library code such as WithActivity expect Kotlin's standard three-argument function type instead. These lambdas need to work wherever Kotlin function types are expected, without adapters.

ArgsViewFactory renders one of four lazy-list item contents depending on variant, and it does so as an implementation of TriArgFunction. Call sites like WithActivity are moving to Kotlin's Function2 and Function3, and other lambda classes such as ListItemSeparatorContent, ReservationViewRenderer and ScreenRouteLambda make the same switch. That leaves a local TriArgFunction that would no longer fit these parameters. Changing only the implemented interface to kotlin.jvm.functions.Function3 is less work than wrapping every lambda in an adapter. I also import androidx.compose.runtime.Composer so the invoke signature matches the real Compose type.

The raw Function3 takes an Object-typed invoke, so I need to check that ArgsViewFactory's invoke method has the matching erased signature and still returns a value. Otherwise the class won't satisfy the interface. The variant-dependent casts on first and the other generic fields stay as they are. A test should construct each variant, invoke it through a Function3 reference, and confirm the same content is chosen as before.